In the bound-watch list, the unread voice message badge sometimes shows a normal count (1 to 99) at the wrong text size after scrolling. The row seems to keep the look of a row that earlier showed "99+". Every count from 1 to 99 should appear at the badge's normal text size from the layout, whichever row the view was reused from.

In getView, the adapter reuses convertView through the ViewHolder pattern. It then sets the badge's visibility and text by messageCount: a plain number when the count is above 0 and at most 99, and "99+" when it is above 99. The "99+" branch probably also changes the badge's text size so the longer string fits; I still need to check the rest of that branch. Nothing in the 1 to 99 branch sets the size back. So a recycled view that last showed "99+" keeps that size when it is bound to a small count.

My fix is to read the badge's size once, when the view is inflated, and keep it in a new float field on the ViewHolder. The 1 to 99 branch then applies that size every time it binds. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize would treat the value as sp and scale it a second time. I could instead hardcode an sp value, but that would copy the layout's value and drift if the layout changes. When the count is not above 0, the badge is probably hidden in the remaining else path, so its size doesn't matter there. A test should bind a row with 150, rebind the same view with 5, and check that the text size equals the inflated size.